The HTTP callbacks in the store app, including the phone-reset "send code" callback, extend and override types and methods with unclear short names. Nobody can tell which method is the success hook. They should use the HTTP library's readable callback API so the code is maintainable and behaves the same.

Today SendCodeCallback extends a_2<HttpData<Void>>, takes a PhoneResetActivity and an e_2 listener, and passes the listener to super. It overrides X, which shows R.string.common_code_send_hint and starts the countdown through PhoneResetActivity.getCountdownView(activity).w(). Only the @Override annotation and the context show that X is the success hook. I plan to point the class at HttpCallback and OnHttpListener and rename X to onSucceed. The body stays the same, including the call to w(), whose name remains unclear but is outside this task. I could add thin aliases or wrapper subclasses over a_2 instead, but that would leave two vocabularies side by side.

Because @Override ties each callback to the base class's method names, every subclass has to move together. That includes CommitCallback, SubmitCallback (whose J0, a0 and l become onStart, onFail and onEnd) and the anonymous callbacks in PasswordResetActivity, RegisterActivity and SettingDialog, whose b_2.j(...).a(...).s(...) chains become EasyHttp.post(...).api(...).request(...). Other callers probably need the same treatment. A compile of the whole module will catch any override that was missed. A test should check that a successful send-code response still shows the hint toast and starts the countdown.